Several retrofit and parser rules still contain casts that no longer do anything. Examples are (int) on values that are already int, and casts on elements taken from generic collections. The compiler warns about these, and the noise hides real warnings. The code should keep behaving exactly as it does now, but without the redundant casts.

In RetrofitRule_WI6832_MoveGBLCStatementInsideMacro, the code reads the GBLC location's start and end line numbers and casts them to int. It also casts lineAfterMacroNameStatement to int in the comparison that decides whether the statement needs moving. The local variables are declared as int, and getStartLineNumber/getEndLineNumber already return a type that assigns to int without a cast. So the casts are probably flagged as unnecessary. I still need to check the declared type of lineAfterMacroNameStatement. If it is a long, dropping its cast would leave a valid comparison with the same result. A value that depends on the cast narrowing would be the only thing that changes behaviour, and line numbers won't get that large.

I'm removing the casts instead of suppressing warnings, because the generic types already carry the right information. The same cleanup applies to the sibling rules. There, Vector<String>.elementAt, a typed iterator's next(), a typed map's get, and getLocation() already yield the declared types. The move logic stays as it is: the lineNumber < lineAfterMacroNameStatement check and the inclusive loop up to endLineNumber keep their meaning. Existing tests for moving a multi-line GBLC should still pass, and a clean compile with no cast warnings confirms the rest.